The profile tests poke at widgets in ways no user can. They call setChecked on radio buttons instead of tapping them. They open whatever activity was started next without checking that it is the screen the tapped row should open. They repeat the same findViewById/performClick boilerplate everywhere. They also never cover what happens when the user picks the camera on the avatar screen while there is no SD card. I want these tests to act like a user, to fail if a row opens the wrong screen, and to cover the no-card camera case.

Right now ProfileJobsTest drives its screens with raw calls. It does findViewById(...).performClick(), then open(X.class, next(center)), which builds X from whatever intent came out next, whatever component that intent names. Radio buttons are flipped with setChecked(true). That skips the click path the app really listens to, so a broken click listener on rb_woman or rb1 would go unnoticed. Focus is set through shadowOf(...).setCurrentFocus inline. AccountJobsTest has the same patterns, so the fix belongs in its shared helpers and not in one file.

In AccountJobsTest I add a few small helpers: click(activity, id), focus(activity, id), shows(activity, id, value) for waiting on a text, and opens(from, Class). The opens helper takes the next started intent, asserts that its component class name equals the class I expect, and only then builds the activity. That assertion is the point of the exercise. "Tapping rl_niciname opens PutQQActivity" becomes something the test actually checks, not something it assumes. I keep nextForResult as it is for the result-based flows, because those need the request code and the intent together. In ProfileJobsTest I add a local checked(activity, id) so that the radio-state asserts read plainly. I also switch every radio change to click(), so the choice goes through the real widget path. For a RadioButton in a group, performClick checks it, so the assertions that follow still hold.

The avatar screen needs the no-card case. Before the real camera tap in the ChangeAvatarActivity test, I set ShadowEnvironment's external storage state to MEDIA_REMOVED. Then I reset ShadowToast so that earlier toasts can't satisfy the check, open the bottom menu, tap tv_camera, and assert the "不存在sd卡" toast. I have to put the state back to MEDIA_MOUNTED before the real camera tap, or the next menu(avatar2, R.id.tv_camera) would hit the same branch and nextForResult would not find a capture intent. Since ShadowToast is now imported, I replace the fully qualified org.robolectric.shadows.ShadowToast references with the short name. The menu helper no longer needs a Dialog local, so that import goes.

Two stretches are redundant. editOneFieldAtATime toggles sex to 男 and then back to 女 through a second PutQQActivity. The second round exercises the same screen and the same path again, so I stop after the first change and its check on the account page. accountPageAvatarThroughUploadPicture runs a gallery upload and then a camera upload through the same crop-and-upload sequence. The gallery half already pins UploadPicture's contract: ACTION_GET_CONTENT, request code 13, a RESULT_OK from CutPictureAty, the "上传成功" toast, and a square avatar held by the server. So I drop the camera half and the extra `first` bookkeeping. The camera path stays covered on ChangeAvatarActivity.

Some housekeeping goes along with this. The long dashed banner comments shrink to plain "// J7" style markers, the comment on uploadedAvatar is tightened, and the inline result Intent local is folded into the receiveResult call. The other job test files get the same treatment where they use the same patterns. That means asserting the component of a started service, dropping stray debug printing, and using imported class names.

After this, the tests should pin down the following. Each tapped row opens exactly the expected activity class. Radio state reflects real clicks. The nickname length check and the empty-nickname-keeps-value behaviour still hold. The camera option without external storage shows the SD-card toast, and once storage is mounted it issues an ACTION_IMAGE_CAPTURE request whose output file the crop picks up.